The shared helper that runs a single migration in the Migrations2 tests always asks the database connection for its type. Migration tests that have no database configured in their test home fail or break on this call. The helper should run such migrations as well.

Right now `migrate` narrows DBMigration.xml to the one migration under test and works out the previous version. It then always calls `DBConnection.getInstance().getDatabaseType()` to get the db name it passes to `revertChanges` or the forward path. That works when the test home holds a database configuration. Some migrations only touch configuration files and set up no database, and for those the call probably fails because no connection parameters exist. The new users tests share this helper through static imports, so it has to cope with both setups.

I'll check whether `conf/database_params.conf` exists under `TestHome.HOME`. If it does, I ask for the database type as before. If not, I pass "none". I prefer this to catching an exception from `DBConnection`, because a missing file is a clear signal and doesn't hide real connection errors. I still need to confirm that `DatabaseMigration` accepts "none" for file-only migrations. A test should cover a migration run with no database params file, plus the existing database-backed cases.